When a tipo prestación 2 record is deleted and its tipo prestación 1 relations are cleaned up, the entity links of each tipo prestación 1 stay in the database. These leftover rows point at prestaciones that are effectively orphaned. The cleanup should remove the entity links of the right tipo prestación 1.

In this cleanup branch, the code first sets relacionPrincipal's NomCatTipoPrestacion2 to null. It then calls actualizarPrestacion1DePrestacion2 with that null value and getTipoPrestacion1Id(). Next it calls eliminarEntidadTipoPrestaciones1 with getNomCatTipoPrestacion2(). That value was just set to null, so the delete runs with null as its key. It probably matches nothing, and the entity rows for this tipo prestación 1 are left behind. The batería deletes after it already key on getTipoPrestacion1Id(), and judging by its name, eliminarEntidadTipoPrestaciones1 is meant to be keyed the same way.

The fix is to pass getTipoPrestacion1Id() to that delete. I considered reading the prestación 2 value before nulling it, but that would still key the delete on the wrong column. I still need to check that the mapper's parameter type and WHERE clause take the prestación 1 id. A test should delete a prestación 2 that has linked prestación 1 records with entity rows, and check that those entity rows are gone while other prestación 1 records keep theirs.